The beneficiary choice screen's view model no longer builds against the reworked helpers around it. The loader, the consent and date updaters, the informative modal route, the modal content type and the contract flow destination builder have changed names, signatures or homes. The loader and updaters are top-level functions that need to read and update the view model's internals, which are private today. I want the view model to compile again against these helpers without any change in behaviour: loading beneficiaries, the "learn more" modal, navigating to the contract flow and validating the code and date should all work as before.

Today `BeneficiariesViewModel` keeps `contractFlowTracker`, `repository`, `uploadFeature` and `typeCommercial` private, and it exposes its state only as the read-only `uiState`. The helpers it delegates to are top-level functions that take the view model as an argument. `beneficiaryLoader`, for example, calls `viewModel.repository.fetchBeneficiaries(viewModel.tag, ...)`. Private members are not reachable from there, so the screen fails at every point where a helper reaches back into the view model.

There are also call-site mismatches. `beneficiaryLoader` now names its parameters `typeCommercial` and `codeTypeEvvovex`, not `commercialType` and `softwareType`. The consent updater expects `input`, and the date updater expects `date`. The modal content enum now lives at `app.navigation6.ModalType`. I will import it under the alias `ModaleInformativeContent` so that `EN_SAVOIR_PLUS_CODE_ADELI_RPPS` and the rest of the file read the same. `ModaleInformativeSansBarreRoute` is reached through `INSTANCE`. The destination builder is now called as a plain `createDestination`, not through `ContractFlow`; it is probably one of the top-level builders beside the other helpers, but I still need to check where it resolves.

For visibility I will widen these members to `internal`, not `public`. That lets the module-level helpers use them without putting them into the screen's public API. I could instead pass the repository, tracker and state into each helper explicitly. That would mean rewriting helper signatures that other files already depend on, so widening visibility is the smaller and more local fix. The helpers also need to write state, so I will add an internal accessor that hands back `_uiState` as a `MutableStateFlow`. The public `uiState` stays a `StateFlow`, so outside callers still cannot mutate it.

I need to watch a few edge cases. The loader's `codeTypeEvvovex` is now nullable, so whatever `type` holds at the call site, including null, passes straight through; the loader has to cope with that. The "learn more" branch must keep navigating synchronously and without tracking. The contract flow navigation must still be guarded by `contractId != null && parcours != null`, with the same `typeCommercial` and `codeTypeEvvovex` taken from `currentState.parcoursData`. `uploadFeature` must still be built once with the name "upload". The repository's feature key method was renamed elsewhere, and I should check that `createFeatureKey` still resolves.

A test should pin several things down. Starting the screen should call the loader with the contract number and commercial type from the route arguments. The "learn more" event should navigate to the informative modal with the ADELI/RPPS content type. A valid submission should navigate through the contract flow tracker's navigator, and a missing contract id or parcours should not. Code and date input should reach the updaters unchanged, and the state they write should be visible through `uiState`.